The session pool field in the JMS queue sender pool class is named JmsSessionPool, with a leading capital. That breaks the usual Java convention that fields start with a lowercase letter. It reads like a type or a static reference, and it trips style checkers. The same naming problem sits in the JMS sender class next to it. I want these fields to follow standard field naming so the code reads consistently and static analysis stops flagging them. Behaviour must stay exactly the same: pooling settings, borrow, return, invalidate and shutdown all work as they do now.

Right now JMSQueueSenderPool holds a private GenericKeyedObjectPool called JmsSessionPool, keyed by queue name and holding QueueSession objects. The constructor creates it with a JmsSessionPoolFactory and sets max active, max idle, max wait and the when-exhausted action. sendMsg and sendReplyMsg borrow a session by queueName. On failure they invalidate that session and rethrow. Otherwise the finally block closes the sender and returns the session. shutdown clears the pool, and the setters for max active, max idle, min idle, max wait and eviction interval pass through to the pool when it is not null.

The only thing wrong is the name. A field with a capital first letter looks like a class at every call site. JmsSessionPool.borrowObject(queueName) reads as a static call, which is misleading. Checkstyle or Sonar member-name rules will flag it, and fixing that means renaming the field to jmsSessionPool.

I'm doing a plain rename and not wrapping pool access in a helper or an accessor. Any structural change would blur what should be a zero-behaviour edit. The field is private here, so every reference lives inside this class: the declaration, the constructor setup, both send methods, shutdown, and the five setters. In JMSSender the same field is protected, so subclasses can see it. Whether any subclass or class in the same package reads JmsSessionPool still needs a look before I rename it there, or the build breaks. While I'm in JMSSender I'm also dropping the redundant (Object) cast on map.get(key) in the two setObject loops. It changes nothing at runtime and removes another analysis warning.

A few edge cases matter, even though none of them changes. The null checks in the setters and in shutdown have to keep guarding the renamed field. If construction fails, the pool stays null, and the setters should stay silent no-ops instead of throwing. In the catch blocks the invalidated session is set to null so the finally block skips returning it, and I must not disturb that ordering. It's a plain textual rename, but I want to be sure no reference anywhere is left pointing at the old name. Java is case-sensitive, so a missed spot would fail to compile rather than misbehave quietly. That's reassuring.

Other files may refer to these fields through reflection, Spring property names or configuration. Spring setters here go through setMaxActive and the like, not the field, so those should be fine. Still, I'll grep the whole project for JmsSessionPool, match case, and make sure nothing outside these two classes touches it. Anything that turns up gets renamed at the same time.

For tests, compiling is the main check. Beyond that, a test should confirm that after construction the setters reach the pool: set max active through setMaxActive and read it back from the underlying pool. A send against a mocked session should borrow and return exactly once on success. A failing send should invalidate the session and not return it, so the number of active sessions drops back to zero. shutdown should clear idle sessions.